Several private helpers in the play screen have names that hide what they do. The equation check is named like a getter but answers whether a value is a root. The formatting helpers call an integer coefficient "text", call the string being built "sum", and use unclear names such as "at", "ado" and "ada". The answer handler's index is called "bener" and the game-over view "neverCompleted". This makes the answer and scoring logic slow to read and easy to misread. The names should state their meaning, with behaviour and output unchanged.

Right now `getAnswer(double xValue)` works out `mA*x*x + mB*x + mC` and returns true when the result is within 0.0001 of `mD`. It has two callers. `setAnswer` uses it on the chosen entry of `pilihanJawaban`, and `newLevel` uses it to throw away a generated `xi` that does not satisfy the equation. A name starting with "get" suggests it returns the answer, but it is a yes/no test of whether a value solves the equation. That is the most misleading name here, because a reader of `newLevel` may think it fetches something rather than checks it. I am renaming it `isRoot`.

The three `getStringRumus` overloads have the same kind of problem. The first argument is an integer coefficient but is called `text`. The second is where the term sits in the expression (the leading term when it is zero) but is called `at`. The earlier coefficients that decide whether a '+' entity is added are called `ado` and `ada`, and which is which is unclear. The local `sum` is never a sum; it is the formatted term. I am renaming these to `coefficient`, `position`, `earlierCoefficient`, `xCoefficient`, `squareCoefficient` and `term`. The Javadoc names the parameters in its text, so it has to change with them, or it will describe names that no longer exist. The worked examples in the Javadoc stay correct: (3, 1, 2) gives '&#43;3', (3, 1, 0) gives '3', and (-3, 1, 2) gives '-3'.

In `setAnswer`, the `bener` parameter is the index of the tapped button (0 or 1, per the comment), not a truth value, so `choice` fits better. I am keeping the local `isBener`. It really is the correctness flag, and the comments around it still use the bener/salah button names, so renaming it would not make things clearer. `neverCompleted` in the game-over dialog is just the inflated `R.layout.game_over` view, so `gameOverView` says what it is.

I thought about renaming `getStringRumus` and `pilihanJawaban` too, and about putting all identifiers into English. That would spread the change across many more lines, including `newLevel`, whose body I would rather not touch. The problem I am fixing is names that are wrong, not names in another language. `getStringRumus` does build a formula string, so it stays as it is.

Everything being renamed is private or local, so nothing outside this class can depend on these names. Java parameter names also do not affect which overload is chosen, so the 2-, 3- and 4-argument `getStringRumus` calls resolve as before. I still need to check the whole `setAnswer` body for other uses of `bener`, for example inside the anonymous `InsertScore` subclass, where it would be captured as effectively final. Every use has to be renamed or the class will not compile. The same goes for any other `getAnswer` calls in the file beyond the two I know of.

Behaviour should stay exactly the same, so the useful tests are the ones that would catch an accidental logic change. One test: `isRoot` returns true for an exact integer root and false for a value off by one, with the 0.0001 tolerance unchanged. Another: the formatter gives the three documented examples, plus the four-argument case, where a positive constant gets '+' if either the x or the x² coefficient is nonzero and no '+' when both are zero. A quick play-through should also show that a correct tap still records 1.0 with the chosen value, and that the game-over dialog still shows the score and grade.